In CouponAdapter's convert method, the three coupon text views are held in locals called tv1, tv2 and tv3. That tells a reader nothing about what each view shows: the discount figure, its unit, or the coupon type label. Please give them meaningful names so the rendering logic is easier to follow and maintain. Behaviour must not change.

Right now convert looks up R.id.tv_view1, tv_view2 and tv_view3 into tv1, tv2 and tv3. It then branches on getDiscountType(). For type 2, a discount coupon, it writes the discountPercent string, "折" and "折扣券". For any other type it writes the discountAmount string, "元" and "现金券". From that usage the roles are clear: the first view holds the numeric value, the second the unit, the third the coupon type. So I'll call the locals valueView, unitView and typeView.

I'm renaming only the Java locals, not the layout IDs. Renaming the IDs would mean touching the XML and possibly other code that references tv_view1 to tv_view3, and I'd need to check those first. That is a wider change than this cleanup needs. The view lookups, the branch condition and every string stay exactly the same, so the rendered output does not change. The existing behaviour of calling toString on a possibly null BigDecimal also stays as it is. No new test is needed, though an adapter test checking the text for types 2 and 1 would confirm nothing moved.